On the post-activity evaluation screen, changing a star rating can crash the page. This happens when the rating drops below one star or when the score labels have not loaded yet. Submitting with photos has a separate problem. If fetching the upload token fails, whether the server returns no usable token or the request errors out, the progress dialog never goes away and the screen looks frozen. Rating changes should never crash, and the progress indicator should always close when the token step fails.

Each of the three rating listeners stores the new count in scro1, scro2 or scro3. It then casts the count to int, subtracts one, and uses that as an index into scoreList to set tvNum, tvNum2 or tvNum3. The comment already says this depends on scoreList being filled. When the count is below 1 the index goes negative, for example when the bar is cleared or set to half a star. When scoreList is empty or shorter than expected the index runs past the end. Either case throws from get(). I'll check that the truncated count is between 1 and scoreList.size() before indexing, and leave the label unchanged otherwise. Clamping to the nearest label would show a wrong label for zero stars, so I won't do that. The stored scro values still update as before.

In getQiNiuToken, showProgress is called first. The success path hands the token to compress. Per the doc comment, the progress then stays up until postEvaluation finishes or a compress or upload failure dismisses it. The token callback has two failure exits that only show a toast: the else branch when the token data is missing, and onError. Neither dismisses the progress, so it hangs. I'll call dismissProgress in both before the toast and update the doc comment to list token failure too.

Tests should cover a rating change to 0 and to 0.5 with a populated list, and any rating with an empty scoreList, all without a crash. A rating of 3.5 should still pick index 2. Both token failure paths should leave the progress dismissed.